The builder screen closes when another screen posts a "closebuilder" message, but the sender and the receiver each spell that event name as a separate raw string. A typo or rename on either side would quietly stop the screen from closing. Both sides should share one agreed name.

Right now BuilderActivity's onMessageEvent compares result.message against the literal "closebuilder" and calls finish() when they match. EmblemActivity posts a MessageEvent built from the same literal right after it starts the next screen and finishes itself. The two sides are tied only by matching string text. If one side changes, EventBus still delivers the event, the equals check just fails, and nothing reports an error. I'll move the name to a shared constant, CLOSE in MyConstants, and use it on both the post side and the check side. That makes the dependency visible and lets the compiler catch a mismatch.

Everything else stays the same. Registration still happens in onCreate and unregistration in onDestroy. The check still uses equals on result.message, so a null message would still throw, just as it does today. I also need to confirm whether anything else posts or listens for "closebuilder" and switch it over too. Otherwise a remaining literal only keeps working if the constant's value is exactly "closebuilder". A test should post the event the way EmblemActivity does and assert that the builder finishes, and should also assert that an unrelated message does not close it.